Calls to NetworkManager.makeJsonObjectRequest across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Some calls carry comments explaining the number and others, like the status update in ScheduleService, do not. Readers have to guess or look the number up. The method should be stated by name at every call site.

In ScheduleService the periodic status update posts a Dto holding playerId and gameId to Constants.UPDATE_STATUS_URL. It does this by calling makeJsonObjectRequest with the literal 1 as the method. Other screens do the same, including CardFragment, SplashScreen, MultiPlayerScreen, RoundResultScreen and InitScreen. SplashScreen and InitScreen keep comments such as "1 -> POST" to explain the number. The argument appears to be passed through to Volley, so I use Volley's own Request.Method.POST and Request.Method.GET constants rather than define an enum or constants of our own. Adding our own would copy values Volley already names.

Behaviour must not change. Request.Method.POST should equal 1 and GET should equal 0, but I still need to confirm that against the Volley version we bundle. Each file needs the com.android.volley.Request import. The explanatory comments can go once the name carries the meaning. No new test is needed beyond confirming the requests still go out as POST, and as GET for MIN_CODE_URL.